The background wallpaper generation worker does not write to the stored wallpaper job the screen reads. While a request waits in the AI Horde queue, the user should see whether it is waiting or generating, with queue position and wait time. A finished wallpaper should record its file path, model, seed and size. A failure should show an error with the service's message. A dropped connection or a slow queue should show a readable notice. A worker whose job has been replaced must never change the newer job, and the request should be released when the job is superseded or cancelled.

Today the worker reads its job through jobs(context) and makes requests with a client property using sendRequest and app.nox.ui.requestJson. Every state change goes through applyJobAction with a PondState lambda that calls updateJobById and sets fields such as queuePosition, waitTime, ready, file, generation, faulted, error and retries. RetryAction increments retries and sets error to "retry". The job store and the screen work with WallpaperJob instead. There, progress is a status string plus message, queue and seconds, and a result is a file path with model, seed, width and height. So what the worker writes does not match what the rest of the app reads.

I will point the worker at WallpaperJobStore. It reads the job with observeWallpaperJob(context).first(), both at the start and on each poll. It writes through updateJobStatus with a transform from WallpaperJob to WallpaperJob. Submission uses HordeClient.instance.request("/generate/async", "POST", buildRequestBody(currentJob)), and the returned id is saved with job.copy(request = request). Checks and status fetches go through FramePreviewScreen.apiRequest with mask 6. Bit 2 is set in that mask, so it is a GET. I am keeping the existing structure: the 480_000 ms polling window, the runAttemptCount limits of 5 for the timeout and 3 for IOException retries, and the rule that a saved request id skips resubmission. Rewriting the control flow would only add risk.

Each poll that is not done sets status to "GENERATING" when processing is above zero, and to "WAITING" otherwise. It also sets queue from queue_position and seconds from wait_time, and clears message so an earlier retry or timeout notice goes away. On success the job gets status "DONE", an empty message, zero queue and seconds, file.absolutePath, the generation's model and seed as strings, and the decoded bounds. A failure sets status "ERROR" with error.message.orEmpty(). RetryAction leaves an inactive job untouched and otherwise sets a message that Android will retry. TimeoutAction only sets its message. An object implementing the function type fits updateJobStatus's transform parameter directly.

The key guard against a stale worker lives in updateJobStatus, which has to change together with this. It currently overwrites the stored id with the caller's jobId before transforming, so an old worker could take over a newer job. The new version runs the transform only when the stored job's id equals jobId, which makes every write from a replaced worker a no-op. I still keep the early returns that end a replaced or inactive job as success.

The finally block will delegate to worker.checkJobStillCurrent, which is updated to cancel instead of poll. It cancels only when the stored job id differs or the status is "CANCELLED", and the NonCancellable wrapper stays. This is narrower than the current "not current or not active" check. A job that ended as "DONE" no longer gets a cancel afterwards. On the error path, the catch block already cancels the request under runCatching, so that case is still covered. The comment should say "was cancelled" rather than "inactive".

Tests should cover these points. An update carrying a foreign jobId leaves the store unchanged. Progress maps processing to GENERATING or WAITING and clears the message. Completion records the path, model, seed and size. Errors set ERROR with the message. RetryAction leaves inactive jobs alone. The finally step cancels only for a replaced or CANCELLED job, and a saved request id skips resubmission on retry.